The order detail screen has two problems. When an order has no pickup code, it quietly shows a fake placeholder code as a barcode, which users could mistake for a real one. When loading the order fails, whether the server reports failure or sends a response that cannot be parsed, the user gets no feedback at all. Orders without a code should show no pickup-code section, and load failures should show the failure view and a message.

Right now, when `ob.getOrderCode()` is null or empty, the code sets the order code to "123456789". It then writes that into `orderd_pickUpCode_txt` and renders a barcode from it. So every order without a code shows the same fake barcode. Instead, I'll hide `orderd_pickUpCode_layout` in that case and only set the text and build the barcode in the else branch. That is better than keeping a placeholder string, because we never write a made-up value into the bean, and the barcode utility never runs on an empty code.

In the response handler, only the success branch does anything. When `success` is false or missing, nothing happens. A `JSONException` is only printed. I'll add an else branch that shows `fail_layout` and toasts the server's `message` if there is one, or "未知错误" if not. The catch block will get the same fallback. On success, I'll also hide `fail_layout`, so a retry that works clears an earlier failure. I'm assuming `fail_layout` and `showShortToast` already exist in this class; that still needs a look. I'm also not sure whether `global_layout` should be hidden on failure; I'll leave its visibility alone. Tests should cover four cases: an empty order code hides the layout, a real code renders the barcode, `success:false` with and without a message shows the right toast, and malformed JSON shows the failure view.